Several names in the tattoo editor say the wrong thing, and that makes the code harder to follow. The second argument of the sticker-thumbnail callback is called `call_Value`, but it is the sticker category. The helper that reveals the bottom control panel is called `checkmethod`. The adjust-sticker callback names its coordinates `minX`/`minY`, even though the interface says it hands back the sticker's centre. The rotation in the adjustment screen is called `lipsAngle`, though it belongs to any sticker. I want names and comments that match what each value is, with no change in behaviour.

Right now `onSnapFilter(int position, int call_Value)` clears the sticker panel, hides `bottom` if it is showing, and then runs a long if/else chain on `call_Value`. Values 0 through 11 pick a prefix from "a_" to "l_", 12 picks "t", and 13 picks "m". The position plus one is appended to form `mDrawableName`, and then `setDrawable()` runs. The `GetSnapListener` doc already says the second argument is the sticker's category, so `call_Value` only hides that. I'll rename it to `category` in the interface and in the implementation, and leave the chain exactly as it is.

`checkmethod()` does a single thing: it makes `bottom` visible if it is not already. `showBottom` says that. Its call site in the touch handling, next to hiding `btn_edit` and syncing `seekbarOpacity`, has to be renamed with it. I'll check the whole project for any other callers before I rename it.

The naming that matters most is in `onUpdateFilter`. The `GetUpdateImage` doc says the adjusted sticker comes back with its centre in the photo's pixels. Yet the parameters are `minX, minY`, and the comment in `GlitterTattoo` says the bitmap is swapped in "at minX, minY". That invites someone to treat the values as a top-left corner and add a half-width offset, which would move the sticker. The values go straight through to `multiimage.loadImages(this, btm, ...)`. The adjustment screen reads `getCenterX`/`getCenterY` from the image list, so the caller probably passes the centre. I'll still confirm where `onUpdateFilter` is invoked and what `loadImages` expects before I commit to `centerX`/`centerY`. I'll rename them in the interface and in the implementation, and fix the comment so it says the bitmap is centred there.

In `LipAdjustmaentActivity`, `lipsAngle` is read from `getAngle()` on whichever sticker is selected and passed into `getPointsFrommapView`. That angle has nothing specific to lips, so `stickerAngle` fits better. The conversion `180f * angle / PI` and the comment that calls the value radians stay as they are, apart from the new name. I'm leaving the misspelt class name and `getPointsFrommapView` alone for now. Renaming a class reaches into manifests and intents, and that is a separate job.

I also considered swapping the category chain for a lookup array of prefixes. It would be shorter, but it mixes a behaviour-sensitive rewrite into a rename. It is also easy to get wrong, because categories 12 and 13 use "t" and "m" with no underscore, unlike the others. Any value outside 0 to 13 currently falls through without updating `mDrawableName`. A table would need to keep that quirk deliberately, so I'll keep the chain and change only the identifier.

Because every change is a rename of a parameter, a local variable or a private method, the compiler will catch any reference I miss. Implementers of both interfaces elsewhere keep compiling, since Java does not tie parameter names to the interface, but I'll update them anyway for consistency. A useful test would drive `onSnapFilter` over each category and a few positions and check the resulting drawable name, including the "t"/"m" cases. A second test would check that `onUpdateFilter` with a selected sticker places the new bitmap centred on the given point and makes `bottom`, `clear` and `btn_edit` visible.